Preference keys are typed out as raw strings in several places: the main activity reads them, the settings screen writes them, and the string-loading and gesture code read a few more. Nothing ties a reader to its writer, so one typo makes a setting silently fall back to its default. Some keys also carry odd suffixes, such as the force-English key ending in "_2". I want each key defined once and referenced from every place, so readers and writers cannot drift apart. Values users have already stored must keep loading exactly as they do now.

Right now `updateFromPreferences` in ActivityMain pulls every setting through string literals. That covers "PREF_COLOR_PICKER_TYPE", "PREF_DOUBLE_TAP_MODE", "PREF_ROTATE_CANVAS", "PREF_DISABLE_BACK", "PREF_GAMMA_CORRECTION" and others. ActivitySettings writes the same names as separate literals, for example "PREF_ROTATE_CANVAS" and "PREF_DOUBLE_TAP_MODE" in its listeners. Strings reads "PREF_FORCE_ENGLISH_2". GestureViewController both reads and writes "PREF_USED_STYLUS". So a setting only works if every copy of its name is spelled the same. If one copy differs, `getBoolean` or `getInt` just returns the default, nothing complains, and the user sees the setting ignored.

The fix is to give each shared key one named constant and have every reader and writer use it. A settings-package class fits best, because ActivityMain, Strings and GestureViewController each need it and none of them should depend on the settings activity for plain key names. I'll move the general keys there: color picker type, double tap, long press, finger mode, volume, Wacom express keys, both stylus buttons, rotate canvas, used stylus and force English. I'll switch ActivitySettings, Strings and GestureViewController in the same change, since only the writers and readers agreeing closes the gap.

Several keys are read in ActivityMain but are really owned by the settings screen: disable back, gamma correction, show layer changes, brush draw cursor and brush shape detection. For those, ActivityMain refers to ActivitySettings.PREF_* constants. Those constants probably already exist on ActivitySettings, but I still need to check that each one is declared, visible from ActivityMain, and holds the same string as the literal it replaces. If any is missing, it has to be added with the old string value. I'm leaving "PREF_MASK_COLOR" and "PREF_MASK_OPACITY" as literals for now. Their writers need a separate look before I move them.

The main edge case is data already on users' devices. SharedPreferences stores values under the literal string, so each constant must hold exactly the string used before. That matters most for force English. I want to drop the confusing suffix from the constant's name, but its value must stay "PREF_FORCE_ENGLISH_2". Otherwise every user who forced English would go back to the system language after updating. The same care applies to every key I move: only the name changes, never the stored string. The default values passed to each getter also stay the same, such as 2 for the color picker type, 3 for stylus button 2 and true for rotate canvas.

Behavior in `updateFromPreferences` should otherwise be identical. Camera.rotate is still read after the stylus button settings. When rotation is off, the code still snaps to the nearest orthogonal direction and posts INVALIDATE. The order of the PainterLib calls doesn't change. The settings activity still commits before `recreate()` when the force-English switch changes, and GestureViewController still records the first stylus contact the same way.

A test should pin each constant to its old string value. Then nobody can rename a value later without also writing a migration. A round-trip check would also help. Writing rotate canvas, double tap mode, used stylus and force English through the settings and gesture code should be visible on the next `updateFromPreferences` or `Strings.init`. Another check: a preferences file seeded with the old "PREF_FORCE_ENGLISH_2" key should still turn on forceEnglish.